In the live list, a row for a live that has ended can still show an online viewer count. This happens when the row's view is recycled from a live that was in progress. An ended live should show only its ended label and no leftover count. Stale counts mislead users about who is watching. The behaviour should also be covered by a test that exercises view reuse.

In `LiveItemAdapter.convert`, status "1" sets the status text to the pending label, and status "2" fills the online count. Status "3" only sets the status background and the "直播结束" label. It never touches `R.id.count`. Because the RecyclerView reuses holders, a holder that last showed a status-"2" item keeps its count text when it is bound to a status-"3" item. The fix is to clear the count explicitly in the status-"3" branch. I'm not hiding the count view, because other branches probably rely on its visibility, and changing visibility would mean restoring it everywhere. Setting empty text is the smallest change that matches what the other branches already do. Statuses other than "1", "2" and "3" still leave status and count unchanged, and I'll update the comment above the branch so it says "3" now clears the count.

For the test in `VideoTest`, clicking a row isn't enough. I need to simulate recycling. I'll take the adapter from `lives`, create a holder with `onCreateViewHolder`, and bind position 0 and then position 2 into that same holder. Then I'll assert that the count text is empty. This relies on the fixture data putting a live-status item before the ended item at position 2, which I should check.